When the start request fails during TLS, the client quietly rewrites the base address to plain http and sends the request again, so the app's first contact with the server can go out unencrypted. It should never do that. A TLS failure should look like any other lost connection: the progress panel goes away and the no-connection animation and toast appear. I also want tests for three things. A blank toast must not hold up the queue. A toast whose panel was never set up must drop its message. The home screen's text sizing must finish for a label that has no height yet.

In the server client, `_http_onerror` treats "SSL_ERROR" as a special case. It replaces "https://" with "http://" in `mycodes._basepath`, builds a new Retrofit builder with the same timeouts, sends "start" again and returns early. The progress panel stays up and the user sees nothing. Every other error hides the progress with `_showprogress(false)` and calls `_showlottiewithtoast` on the activity, using "147785.json" and the no-connection title. The fallback also changes `_basepath` for the rest of the session, so every later request goes over http too. I'm removing the SSL_ERROR branch entirely rather than guarding it, so TLS errors reach the normal no-connection path. A retry over https would only fail the same way, and the user needs to see that there is no connection.

The J16 test in this file checked the old behaviour. It opened a proxy on a local port and waited for a "sign" request to reach the server. It expected `_basepath` to become the http address of that proxy and checked the ac, acc and market fields. Then it stopped the server and checked the no-connection screen. That first half now describes exactly what must not happen, so I'm rewriting the test around a single request. After `_sendrequest("start", …)` the progress panel must be attached at first, and it must be detached once NO_CONNECTION appears. The Lottie view must be a child of the activity and must be playing "147785". The important checks are these: `_basepath` still equals "https://127.0.0.1:" followed by the proxy's port, and the server has received no "sign" request. Together they show that no request went out over http. The screenshot stays. The `java.util.List` import is no longer used, so it goes.

I'm adding J17 for the toast queue. I'll call `_addmessage(" ", false)` and then a real message, and that real message must appear within a few seconds. If the blank entry stalls the queue, the find times out. The second half creates a new `lib_toast` and initializes it with a `PanelWrapper` that was never set up. After `_addmessage`, `_messages` should be empty, so a message for a panel that can't show it is dropped and never kept. The production side of both cases still needs checking in the toast code; the test only fixes the behaviour I expect.

For J3, I'll initialize a fresh `LabelWrapper` that is never laid out, so its height is zero, and run `mycodes._textsize_lib` on it. A sizing loop that shrinks text until it fits a height could probably spin forever on zero. I'll run the call on a daemon thread, join it for at most ten seconds and assert the thread has finished. That way a hang fails the test, and the daemon flag keeps the hung thread from blocking the JVM from exiting. Exceptions are rethrown as runtime exceptions. The assertion only covers the loop ending, not the chosen size.

These tests need `LabelWrapper` and `PanelWrapper` imports. Both new tests end in `host.stop()` in a finally block, like the tests around them.

Other suites also change: a back-key case before the first answer, and Shizuku `exec` returning "no" on a non-zero exit. Those stay in their own test files. Here I only need to make sure the J16 description states the new rule: a TLS failure shows no connection, and nothing is sent over http.